The popup that asks for a real name and ID number is called EvtaRia_SellpublishaccountnextstepView, a name that says nothing about what it does. The generic two-button confirm dialog has a similarly unclear name, EvtaRia_ShelfView. Both should get names that describe their purpose, so that the code that opens and listens to them reads clearly.

EvtaRia_SellpublishaccountnextstepView is a CenterPopupView that collects a real name and an ID number. When both fields are filled, its 提交认证 button passes them to an OnClickIDNumberListener and closes the popup. The account recovery activity has several small listener classes that implement that nested interface, and it opens the popup from tvRealNameAuthentication. The name is unclear and makes these call sites hard to follow. I am renaming the class to EvtaRia_RealNamePopupView, which moves the file as well. Because the listener interface is nested, it becomes EvtaRia_RealNamePopupView.OnClickIDNumberListener. The behaviour does not change.

Every file that refers to the old name has to be updated. That includes this listener and its siblings (Listener2, Listener5), the activity's imports, and its popup call. In the same activity I am also switching EvtaRia_ShelfView to EvtaRia_TwoButtonPopupView. Any other users of either class probably need the same edit, so I will search the whole project for both old names. Since nothing changes at runtime, the check that matters is that the project compiles.